Two click actions cannot be used today. Building the shared click-action dispatcher for the "clear the child repository" kind or the "reload the live room" kind throws an IllegalStateException saying the kind is not built. The exam screen's retry should use the shared dispatcher to clear its data. The live room needs a reload action that starts a load only when none is running, so repeated clicks never start parallel loads.

Right now `ReceiverFunction.invoke()` sends kinds 0 and 20 to the default branch, which throws "ReceiverFunction kind … is not built". That is why the exam screen's retry still uses its own inline lambda that calls `viewModel.clear()`. Kind 0 only needs to cast the receiver to `ChildRepository`, call `clear()` and return `Unit.INSTANCE`. After that, `ExamScreenHost` can pass `new ReceiverFunction(viewModel, (byte) 0)` instead of the lambda. Kind 20 is harder. `LiveRoomViewModel2.loadJob` is private and set once at construction, so I make it a public `@JvmField` var. That lets the dispatcher read the field and replace the job.

For kind 20 I could cancel and relaunch on every click, but that throws away a load already in progress. Instead I relaunch the same `SuspendTaskLambda` (tag 28) in `viewModelScope` only when the job is null or no longer active, and I store the new job back in the field. The null check is defensive, since the Kotlin type is non-null. I also update the held-out comment so it lists only the kinds that still throw. Tests should check that kind 0 calls `clear()` exactly once. For kind 20, they should check that an active job is left alone, that a completed or cancelled job is replaced by a fresh stored job, and that a held-out kind such as 10 still throws.